The subscription plan list is built on the app's own billing layer (the `billing` package types such as `PlanDetails`, `Offer`, `PricingPhase` and `SkuDetailsCallback`) instead of the Google Play Billing Library. The rest of the subscription flow is moving onto the Play Billing client, so this screen needs to accept product details in the library's own form and start connections through the library's normal call. The screen should look and behave the same: the same rows, titles, prices and period labels, and the same purchase start when a row is tapped.

Today `PlanListCallback` implements `SkuDetailsCallback` and `PlanSelectionListener`. In `onSkuDetails` it walks a list of `PlanDetails` and, for each entry in `details.offers`, reads public fields. These are `title` for the first offer's row title, and `pricing.phases.get(0)` for the headline `price`, `period` and `recurrenceMode`. It then splits the ISO period with two substrings and counts the phases. Later phases are appended to `pricingPlan` with a period label, and the row title becomes the offer's `name`. When a row is tapped, it stores the row's `productId` in `selectedIndex` and calls `billingManager.connect` with a mode 1 `BillingSetupListener`.

The reason for the work is the move to the Play Billing Library. `billingManager` is becoming a library client, and the setup listener is probably becoming a `BillingClientStateListener`. `SubscriptionCallbacks` on the dashboard side and `PurchaseListener` are moving to `BillingResult`, `ProductDetails` and the library listener interfaces as well. So this class has to implement `ProductDetailsResponseListener`. The callback becomes `onProductDetailsResponse(BillingResult, List)`, and every field access becomes the matching getter. `title` becomes `getName()`. `offers` becomes `getSubscriptionOfferDetails()`. `pricing.phases` becomes `getPricingPhases().getPricingPhaseList()`. `price`, `period` and `recurrenceMode` become `getFormattedPrice()`, `getBillingPeriod()` and `getRecurrenceMode()`. `connect` becomes `startConnection`.

I could keep the in-house types and write an adapter that copies `ProductDetails` into `PlanDetails`. That would leave this file untouched. But it keeps a second model alive that has to be mapped field by field, and the other callbacks are already taking the library types directly. Using the library types here keeps both plan screens consistent. It also means there is one source of truth for what a pricing phase is. I'm keeping the loop structure, the casts and the label logic as they are, so the rendered rows stay the same.

There are a few mapping choices to be careful about. For the product title I use `getName()` rather than `getTitle()`, because the library's title usually carries the app name in brackets and the rows would change. The old offer `name` maps to `getOfferId()`. That is probably null for a base plan. It is only used when an offer has more than one phase, which should normally mean a real offer with an id, but I should check how a null title renders in `PlanItem`. `getSubscriptionOfferDetails()` returns null for non-subscription products, so calling `.size()` on it would throw. The query should only ever ask for subscriptions, but that still needs a look in `BillingSetupListener`. The new `BillingResult` argument is not checked. On an error the list is probably empty, so the loop simply does nothing. The existing assumption that each offer has at least one phase carries over unchanged.

Other pieces have to line up with this. `BillingSetupListener` must build a `QueryProductDetailsParams` and pass this class as the listener. `billingManager` on the activity has to be a library `BillingClient` so that `startConnection` resolves. `PlanSelectionListener` stays as the row-tap interface, and `SubscriptionCallbacks` now uses it too. Any leftover references to the `billing` package types elsewhere should be found and moved before those types go away.

A test should build a product with two subscription offers. The first offer should have one phase with recurrence mode 2 and period "P6M". The second should have two phases, the later one with "P1M". The test should then assert the resulting `PlanItem` rows. It should check that the first row carries the product name and that the second carries the offer id plus an extra "\n" price line ending in "/Monthly". A second test should tap a row and assert that `selectedIndex` takes that row's `productId` and that `startConnection` is called with a mode 1 listener.